Our screens end a pull-to-refresh through two base-activity helpers whose names do not say whether the load worked: one reads like "finished, plus a toast", the other just "finished". Callers should be able to state plainly whether a load succeeded or merely ended, so each screen's intent is obvious and consistent.

Right now the success path in PageActivity's updateView calls onRefreshFinishedWithToast, and onFail calls onRefreshFinished after super.onFail(e). BrowsingHistoryActivity does the same in showHistory and its onFail. The names tie the success case to a toast detail and leave the failure case vague. I want one helper named for a successful load and one for a load that simply ends, so I am renaming them in the base activity to onRefreshSucceed and onRefreshEnd and updating every caller. A flag argument on a single method would also work, but two clear names read better at the call sites.

The order in each onFail stays as it is: super.onFail(e) first, then the refresh end, then dismissLoadingDialog. The other base-activity subclasses probably call the old names too, so all of them need a look before the old helpers go. A test should check that a success calls the success helper and a failure calls only the end helper, and that the loading dialog is dismissed in both cases.